View bindings in ItemShowMessageActivity and the related view injectors use raw integer literals as resource ids. When the resource table is regenerated, those ids can shift and point at the wrong views, or at none. The bindings should refer to the named layout ids so they stay correct across builds.

Right now ItemShowMessageActivity binds mRecyclerView, mRefresh and mMainContainer with @InjectView using hard-coded ints: 2131689689, 2131689696 and 2131689629. These only work while the generated R class keeps handing out those exact values. Any resource added or removed can renumber them, and findRequiredView would then fail or bind the wrong view. The fix is to use R.id.list, R.id.refresh and R.id.main_view, which the compiler keeps in sync. I'm not keeping the literals with comments, because that still breaks silently.

The matching ActivityName$$ViewInjector passes the same numbers to findRequiredView and castView. It has to switch to the same symbolic ids, or the annotations and the injector will disagree. The same pattern appears in OrderListFragment, CoinActivity, AllCommentsActivity, the item fragments' injectors and an inflate call, so I'll convert those too and add the R import where it is missing. I still need to check whether this file already imports R. A test should inflate the layout and confirm all three fields are non-null and of the expected types.